The fragment that lets a user pick a line keeps its list adapter, its background loading task, and the line the user tapped under names that say nothing about what they hold: adapter2, loaddb1, and ml. Readers have to trace each one back to find out what it is, and the trailing digits suggest siblings that do not exist. I want these fields and the local variable to carry plain, descriptive names so the fragment is easier to read and maintain. The behaviour of the screen must stay exactly as it is.

Today the fragment has a field adapter2 holding the AdapterLines that loadDataToList builds and hands to stopsListView. It also has a field loaddb1 holding the loadFavorites task that initStart launches and that the teardown code cancels with cancel(true) when it is non-null, right after cancelling the "getArrivals" requests on the queue. Inside the item click listener, the tapped row is cast to Lines and kept in ml. That value is then used to look up the master line by getLINE_ID() and is also passed as the "showSpecificLine" extra. None of these names is wrong, but adapter2 and loaddb1 hint at a first adapter and other loaders that the fragment does not have, and ml is too terse to read at a glance.

I plan a pure rename: adapter2 becomes adapter, loaddb1 becomes loadTask, and ml becomes line. I'm choosing adapter and loadTask because the fragment holds exactly one of each, so a number adds nothing, and loadTask says the field is a running task rather than a database handle. I considered renaming the loadFavorites class too, since it breaks Java naming conventions. I'll leave it alone because that change reaches further, and this pass should stay limited to these names. The local line doesn't collide with anything in the listener's scope. The listener's parameter is called parent, which already shadows the public field parent; I'm leaving that as it is.

Both fields have package-private visibility, so another class in the same package could in principle use them. That needs a quick search before renaming, though it is probably nobody. All uses inside the fragment change together: the assignment in initStart, the null check and cancel in the teardown, and the two uses in loadDataToList. No behaviour changes, so there is no new test to write. Compiling cleanly and the line-selection screen still opening route details with the same extras is the check that matters.